The hit animation in the battle effects is written against scene2d types and methods with unreadable short names (a_2, o, g, b_2, l(), m(), n(), o(), w_()). Two unit checks are also named for something they do not mean: one reads as visibility but really asks whether the target is a flag, and another reads like removing an action but really asks whether the unit is destructible. Nobody can safely review or adjust the effect timings this way. The hit effect should read in ordinary scene2d terms, with honest names for those checks, and play exactly as it does now.

The hit effect is a sequence action that plays a fixed series of steps on the attacking ship. It first pulses the "content-panel" child from 1.5 back to 1.0 scale, then does a parallel bump of scale 1.2 and a lift of LIFT_LARGE. Next comes a quick move to the cell position minus LIFT_MEDIUM, then a settle back to startX and startY at scale 1.0. Separately, it queues a sequence on the target ship: a 0.27 delay, a small shipPause move, a runnable that adds the overlays to the board, and then the hit and secondary sequences in parallel. Most types and calls in the current code go through short names like o, g, a_2.a and a_2.b, and the overloads of a_2.a cover sequence, moveTo, removeActor and run, which makes the intent unclear.

The real cause of the confusion is naming, not logic. I map each call to its scene2d meaning by its arguments. The base class becomes SequenceAction and the combinators become Actions.sequence and Actions.parallel. The timed steps become scaleTo, moveBy, moveTo and delay. Child lookup becomes findActor, and a child detaches itself with remove. The position reads become getX, getY, getWidth and getHeight, and a centered position is set with setPosition(..., 1). I leave the numeric constants and step order exactly as they are. The GameUnit predicates get the names isFlag and isDestructible, because that is how pickEffect and the flag branch actually use them. The comments that still say "visible lastClickShip" and "removeActiveAction" have to be updated along with the code.

I could keep HitEffect as a plain object that builds and returns an action, but that is the wrong choice here. The attack controller calls play and then casts the effect to SequenceAction to append a sound runnable, so HitEffect has to stay a SequenceAction subclass that fills itself through addAction. MissEffect and ShipRevealEffect use the same helpers and the same unit predicates, so they need the same conversion in the same pass. The GameUnit renames also have to land in the unit class itself and at any other call sites, which still need a look.

There are a few edge cases to watch. In HitEffect, the "content-panel" lookup has no null check, unlike in MissEffect, and that stays deliberate. setOrigin(1) on the panel is the center-alignment overload, not an x origin, so I must pick the int overload. In the non-flag branch, removeActor takes no explicit target, so it removes whichever actor ends up running the sequence. That keeps today's behaviour. In the flag branch, findActor("content-flag") is dereferenced directly, so a flag unit is assumed to have that child. The secondary sequence stays empty when pickSecondaryEffect returns null, and the empty sequence inside the parallel should finish at once.

The explicit setActor and setTarget calls on panelAction, bump, move and settle must stay. Those steps live inside this sequence, whose own actor is set somewhere else, but they act on the panel and the attacking ship. Without those calls they would animate the wrong actor.

A test should pin down the effect choice in pickEffect. It should be a bomb when either ship is destructible, otherwise the player-base effect for a flag target, otherwise the big blue effect for size 10, and otherwise the small blue one. The secondary effect should be non-null only in the bomb case. The test should also check that play leaves exactly four child actions in the order panel, bump, move, settle. It should check that the target ship receives one sequence starting with a 0.27 delay. It should also confirm that the SequenceAction cast in the attack controller still works.